When logging is enabled and vbroker.log.default.appenders is set to a blank value such as a single space, the ORB logger ends up with no appenders. The output set by vbroker.orb.logger.output is ignored. A blank setting should behave like an unset one, so the configured logger outputs still receive log output.

In the branch that builds appenders from vbroker properties, LogRegistry checks only that log4jAppenders is not null before calling createAppenders(log4jAppenders, false). A blank default-appenders value probably parses to an empty array. That array passes the null check, so nothing is created and the vbOutputs fallback never runs. I plan to treat an empty array the same as null by also requiring length > 0. I prefer this to changing the parser to return null, because it covers any source that yields an empty list. I should confirm that the parsing really produces an empty array for whitespace. Separately, I am making getLogObserverInstance synchronized, since it caches one observer per name and concurrent callers could race on that cache.

The test should build a registry with logging enabled, default appenders set to a single space, and vbroker.orb.logger.output pointing at a temp file. It should then assert that the ORB logger observer has a non-null _logger and that isAppender4RootLogger reports the file path as a root-logger appender.